The download request's fields have names that don't match what they hold. The listener fired when a download begins is called an error listener, and the pause callback is called a complete listener. That misleads anyone wiring up callbacks, including the status player screen. The fields should be named for what they actually do.

In the status player activity, the lambda that hides imgDownload, shows rlDownload and resets pbDownload to 0 is assigned to downloader.errorListener. It is really the start handler, because ErrorNotifier invokes it when the request is dispatched to begin. Likewise, NoOpCallback sits on completeListener, but CompleteNotifier uses that slot for pause. The other fields of Request have the same problem: appName holds the url, folderName holds dirPath, and so on. I am renaming the fields, not rewiring them. The timing of each call stays as it is, so the activity only needs to assign to startListener and pauseListener. Moving the handlers between slots would change what runs and when.

The interface types keep their names (ErrorListener, CompleteListener), and that is unclear but fine for now. Other callers of the old field names probably exist and need a look. A test should pin down that startListener fires on start and pauseListener fires on pause, as RequestTest records.